The live-stream tab handler still calls block methods and fields under names the rest of the info code no longer uses. The tap should keep opening the "股市直播" page (code 300), selecting the tab and focusing the new block, matching how the real-time message and list handlers work.

Today the live-stream onClick builds the title block with CBlockListInfo.inflateBlock, opens it with openTitle, marks the tab through owner.navBar.select, and focuses innerBlock.focusView on contentView when innerBlock exists. The sibling handlers, LiveMessageClickListener and ListLiveRoomClickListener, are moving to createBlock, setup and a container check followed by attachView, and LiveMessageClickListener also to subTitleBar.selectView. CBlockListInfo is also being reshaped around subTitleBar. Leaving this one listener on the old names would break it against the renamed API, so I am bringing it into line.

I follow the list-room handler's pattern of attaching the block itself with bInfoTitle.attachView(bInfoTitle), not the inner content view, so all title pages focus the same way. The page title, the code 300, the vertical orientation and showBlock stay as they are. The bInfoTitle null test is redundant after the cast, but the container test matters: container can still be null after showing, and then focus is skipped. A test should check that a tap opens the page with title and code 300, selects the tapped tab, and attaches focus only when container is set, without crashing otherwise.